The dialog builder keeps a shared instance per context, and that instance lives on after a dialog is built or shown. The next `with(context)` call on the same context then reuses it. Once a dialog is produced, the next call should start from a fresh builder rather than the old one. Leftover references should not linger.

Right now `StyledDialogBuilder.with(Context)` reuses the static `instance` whenever the context matches, and builds a new one only when the context differs. The two methods that end a build, the one that creates the dialog and the one that also calls `dialog.show()`, call `reset()` and then return. `reset()` clears fields such as `confirmChoiceListener`, but the static field still points at this builder and, through it, at the context. So after a dialog is shown, the builder and its context stay reachable, and a later `with` on the same context hands back the same object.

The fix is to drop the static reference at the end of both methods, right after `reset()`. I only clear it when `StyledDialogBuilder.instance == this`. That way a builder that has already been replaced by a newer `with` call cannot wipe the newer one. I keep `reset()` so the builder someone still holds is also clean. The comment in `with` should say the reuse ends once a dialog is shown. A test should check that `with(c)` returns a different builder after a show than before it, and that calls to `with(c)` before any show still return the same one.